Password recovery has three problems. First, the recovery screen crashes on open when no e-mail is saved, or when the saved address has fewer than two characters before the "@". Second, when the mail cannot be sent, the screen still says the password was sent and closes. The user should be told it failed and the screen should stay open. Third, the sending account is fixed in code, while the SMTP host and port are already settings; it should be configurable too. Separately, Google login should still complete after a connection error that the user resolves.

The recovery screen masks the saved address in onCreate. It splits savedEmail on "@" and takes s[0].substring(0, 2) and s[0].substring(2), with no checks. This fails in two cases. With nothing saved, the split yields a single empty part. With a one-letter local part such as "a@exemplo.test", s[0] has length 1. Either way substring(0, 2) throws and the activity dies before the user sees anything. My fix is to return early when the address has no '@', since there is nothing to show. Otherwise the visible prefix takes at most two characters, via Math.min, and the masked remainder starts after whatever prefix was taken. The mask loop itself stays as it is. A short address then shows as its first character followed by the mask and the domain.

PasswordEmailTask calls m.send() inside a try and ignores the result. onPostExecute then always toasts senha_enviada and calls finish(). An unreachable server or a rejected message therefore looks exactly like success, and the user loses the screen. I plan to store the outcome of send() in a field on the task, and leave that field false if send() throws. In onPostExecute, a failed send shows falha_ao_enviar_email and returns without finishing. The dialog is still dismissed in both cases. I am keeping the AsyncTask structure rather than reworking the threading, because the problem is only the missing branch.

The sender is hard-coded twice, as the MailSender user and as m.from. The tests already point the host and port at a local server through the cartaofacil.smtp.host and cartaofacil.smtp.port system properties. I will read the user from cartaofacil.smtp.user and the password from cartaofacil.smtp.password the same way. The current literals become the defaults, and m.from uses the same user value so the envelope sender matches the login. A Gradle or resource setting would be the other option, but that would bypass the property mechanism already in use for host and port.

For Google login, LoginGoogleActivity handles onConnectionFailed. When the ConnectionResult carries a resolution, the activity should launch it. When that resolution comes back RESULT_OK, sign-in should proceed, and a successful sign-in result should finish the screen with the account's e-mail stored as a parameter. I still need to check what the current result handling does with the resolution's request code. That is probably where the flow stalls.

The tests should pin each of these down. For the crash, open TelaRecuperarSenha with no emailSenha saved and expect an empty tvEmail. Then save "a@exemplo.test" and expect text matching "a", one or more dots, then "@exemplo.test". For the send failure, bind a ServerSocket on an ephemeral loopback port, close it, and point the port property there. A click should then produce the failure toast, and the screen must not be finishing. Since the send runs on a background thread, the test idles in a bounded loop of up to 50 passes until the toast appears. After that it restores the real fake server's port, sets the user property, and asserts that the captured transcript contains MAIL FROM with that address.

Teardown must also clear cartaofacil.smtp.user, or the value leaks into other tests. The Google test builds a ConnectionResult with SIGN_IN_REQUIRED and a PendingIntent created with FLAG_IMMUTABLE. It answers the intent-sender request with RESULT_OK, then feeds RESULT_OK to the started sign-in activity. Finally it asserts that the screen is finishing and that the email parameter matches.